The audio player's public surface is harder to consume than it should be. Position, stopped-reason and remote-bookmark streams are exposed as nullable LiveData, so every observer has to guard against nulls that carry no meaning. The paused sleep-timer entry names its duration differently from the running timer. Is the timer still active? That is asked through a call rather than read as a property. Tidy these so that observers get non-null values and the sleep-timer state reads consistently. Pausing and resuming must keep the same remaining time and selected duration. This should make the player and sleep timer easier to test.

Today AppAudioPlayer publishes liveAudioPlayerPosition as LiveData<AudioPlayerPosition?>. It builds that value by combining the local and cast players' positions and picking the one for currentPlayer, so a null slips through whenever the chosen player has no position yet. The playerStopped and newerRemoteBookMark streams are typed as LiveData of nullable Event too. Consumers such as FullScreenPlayerViewModel repeat that nullability, even though a null event means nothing. In the pause handling, the paused snapshot is built as PausedSleepTime(totalTime = actual.selectedTimeMs). That is odd, because every other sleep-time value calls the same duration selectedTimeMs. The activity check calls isActive() as a function.

I want the nullability to end at its source. For the position I switch map to mapNotNull over the combined pair. The selection logic stays as it is; a missing position is simply not emitted, so the type can be non-null. I could have kept the nullable type and filtered in each observer, but that pushes the same check onto every caller. The downstream emitFromActivePlayer and the player interface need matching non-null types, and FullScreenPlayerViewModel's playBackStopped has to follow. Renaming the PausedSleepTime parameter to selectedTimeMs and making isActive a property keep the sleep-time types uniform. The track-index lookup becomes tracks.getIndexOfPosition(currentPositionMs), an extension on the list, with the same inputs. I still need to check that this extension exists with matching semantics.

Edge cases matter here. A Paused emission that repeats must not recompute the remainder from an entry that is already paused, so the !is PausedSleepTime guard stays. With mapNotNull, the position LiveData shows nothing until a real position arrives, instead of holding null. Anything that read .value expecting null before the first position probably needs a look.

Tests should prove that pausing with an active timer produces a PausedSleepTime carrying the original selectedTimeMs and a sensible remainder. A second Paused must not change it. They should also check that position emissions follow the current player and skip nulls. A recording fake player for local and cast, plus a SleepTimer driven by a tracker stub, should be enough to cover this.